The equals methods in ResultFailure and several sibling value classes call KotlinIntrinsics.areEqual, which is a local helper in the unnamed package. They should use the Kotlin standard library's Intrinsics.areEqual so that null-safe equality comes from one shared, standard place and not a project-specific copy.

Right now ResultFailure.equals returns isEqual when both throwable and failureReason match under KotlinIntrinsics.areEqual, a helper in the same package. Other classes do the same: ResultSuccess, PersistableStringValue, SuggestedContact, AlwaysLog, ConfigurationKey, OnlyLogIfAllowed, AudioRouteEntry, CarAccountSelectorUiState, DobbyInCallContactGridData, LegalDisclaimerRowUiData and InstantNowFunction. The helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which is already meant to compare possibly-null values. I'll import that class and call it directly. A class-by-class fix would leave the duplicate alive, so every caller moves together. InstantNowFunction also moves from j$.time.Instant to java.time.Instant, which matches its "now()Ljava/time/Instant;" signature string.

Behaviour must stay the same, including the null cases. Two null throwables still count as equal, and a null compared with a non-null value does not. Once no caller is left, the local KotlinIntrinsics class can probably go, but I still need to search for other users first. Tests should check ResultFailure equality with both fields null, with one field null, and with equal non-null values.